The order-scoped tracking helper on LorreTroOmegaHelper is being renamed across the codebase, so every caller should use the new name. This class still calls the old name in three places: the banner click event (kf_map_banner_ck) and the two banner show events (kf_map_banner_sw). Move these calls to the new name so the code stays consistent with the helper. Event names and payloads must not change.

OnServiceTopBannerHelper reports three events through LorreTroOmegaHelper.trackEventWithOrder. The click handler sends kf_map_banner_ck with banner_name and bt_pos before it acts on the action (NONE leaves the banner in place, anything else removes it). The subsidy branch and the common branch each send kf_map_banner_sw with banner_name taken from the first item before building their view. The helper method is being renamed to trackOrderEventWithParams, and callers elsewhere, such as MapTopBannerContainer, the dialogs, NpsItemView and the evaluate listeners, move at the same time. If this file keeps the old name, it is the one place left behind. I am doing a plain rename at each call and not adding a wrapper or alias, because every other caller is switching directly and a second entry point would split the API.

I need to keep the event IDs, the map keys and the call order exactly as they are, so the analytics data does not shift. I also need to check that the new signature still accepts a HashMap<String, Any?> like the ones built here. After that I should search the rest of the project for any remaining calls to trackEventWithOrder. A test should check that a NONE click and a removing click each report kf_map_banner_ck once with the same banner_name and bt_pos, and that each display branch reports kf_map_banner_sw once.